When a BinarySearchIndexedMap is built from a SortedMap, the given map's ordering is dropped and keys fall back to natural order. Maps built from a map with a custom comparator, such as reverse order, then sort and insert keys wrongly. The source map's comparator should carry over.

The BinarySearchIndexedMap constructor that takes a SortedMap and a KeyEstimator casts the sorted map to a plain Map before handing it to the TreeMap superclass. That cast selects TreeMap's Map constructor, which copies the entries but uses natural ordering. The SortedMap constructor would keep the source's comparator. Dropping the cast lets the compiler pick the SortedMap overload, so the new map keeps the source's comparator and also its order for every later put. I'm not wrapping the map or passing the comparator by hand, because TreeMap already provides the right behaviour through that overload.

The test should build a TreeMap with Collections.reverseOrder(), holding 3 and 9. It passes that map with a null estimator, puts 5, and expects the keys in the order 9, 5, 3. This covers both the copied entries and a later insertion under the same comparator. It uses the existing keys helper in the test class.